When a weighing scale's configuration also reports the measurement accuracy, the accuracy value overwrites the body mass reading. The generated PCD message should keep the 75.5 kg mass, and give the accuracy and the active period each their own OBX segment.

In ObservationBuilder, the handler for the Real32 attribute decoded through attribute2378Codec (the accuracy) calls observation.setPrimaryItem with a new IeeeFloat. That slot already holds the measured value, so whichever attribute is processed last wins. The mass can be replaced by the accuracy, and the accuracy is never reported on its own. ObservationRecord already has a secondaryItem field next to primaryItem but no setter for it. So I'll add a protected setSecondaryItem and point the accuracy handler at it. I'd rather reuse the existing slot than invent a new field. Whether the PCD generator turns secondaryItem into an OBX with MDC_ATTR_NU_ACCUR_MSMT probably still needs a look.

The scale test fixture currently carries no accuracy or active period. SCALE_CONFIG_REPORT in Apdus has to grow by those two attributes. Its length fields, attribute count and list size need to change with it, and the class comment should be updated. The test should pin down three things: the mass OBX still reads 75.5 in kg, and the OBX text contains both 67914^MDC_ATTR_NU_ACCUR_MSMT^MDC and 68185^MDC_ATTR_TIME_PD_MSMT_ACTIVE^MDC.